The Actor field called `speed` has nothing to do with speed. The code that uses it treats it as the actor's team or formation index. It picks the sprite slot, the recycled-card slot, the crossing-flag bit, the formation lookup in the shared buffer and the scatter column for pieces. The misleading name has already produced comments that explain "speed serving as the unit's formation index", and it makes the lineup, card-swap and boss-targeting code hard to follow. Rename it throughout to something that says what it holds. Behaviour must not change, and tests that read the field by name must keep working.

`Actor.speed` is set in `init` from the kind index, folded by 11, and bit 0 of `flags` marks a value of 0. After that every reader uses it as a position within the team. In this file the boss logic indexes `Actor.buffer[(boss.slot + x.speed << 1) + 1]` to decide which of two nearest units to swap. The clone routine copies it and then stores the clone at `sprites[speed + slot]`. The card-recycling loop files saved state under `recycledCards[card.speed]` and assigns `l0` back into it. Piece scattering places x at `(speed << 8) - 1536` plus a random offset. None of these is a velocity, so the fix is a pure rename to `teamIndex`. Writing a comment at every site would only add more notes like the ones that already apologise for the name.

The rename has to be exhaustive because the field is public. Besides every site in this file, it covers the Actor declaration and its stray "side: team index" comment, the `init` javadoc and body, the crossing-flag mask, the formation home-position loop, the buffer check and the x placement in Actor. It also covers the cursor comparison against `GameState.focus` in GameCanvas. MatchTest reads the field reflectively by the string "speed", so that string must become "teamIndex". Otherwise the test fails at runtime and not at compile time. I'll search for other reflective or string-based references, and for comments elsewhere that still say "speed", such as the scatter comment here. Precedence must stay exactly as it is: `slot + teamIndex << 1` still means the sum shifted. I won't add parentheses or otherwise touch the arithmetic.

Behaviour is meant to be identical, so the existing tests are the check. The MatchTest case that computes the crossing-flag bit from the field and the slot should still pass under the new name. A quick sanity run of lineup arrangement and card recycling would confirm the sprite and card indices come out unchanged.